The contact support screen is out of step with the shared pieces it relies on. It reaches the PIN unlock manager through members that probably no longer match that manager's interface, and it asks the photo picker for a media type under an unclear name. It also has no way to put a plain tinted icon in the toolbar's second slot. The wanted behaviour stays as it was: opening the attachment flow must not let the app lock while the picker is in front, the picker offers images only, and an open category dropdown closes when the app locks.

Today the attach button's listener calls pinUnlockManager.setSkipLock(true) before showing the prominent disclosure, so the picker can send the app to the background without locking it. Elsewhere the fragment observes pinUnlockManager.lockState() and, on true, closes the category spinner's open dropdown by calling its detach callback directly. The picker request passes ActivityResultContracts.PickVisualMedia.b_2, and that name is unclear. I plan to go through getPinUnlockManager() and use setDelayLockInBackground(true) and lockEventFragment.observeChanges(viewLifecycleOwner). I need to check that these carry the same meaning as before: the delay has to cover the whole disclosure-then-picker sequence, and lockEventFragment has to emit true on lock, because the spinner handling only acts when it gets true. For the picker I use PickVisualMedia.ImageOnly, which says directly that only images are offered. That matches an attachments list of photos.

For the toolbar, other screens wrap the base's setToolbar*MenuItem calls in small helpers, and I follow the same pattern. The second item here is a plain tinted icon with no badge and no selected state. So my helper takes showBadge and isSelected, like callers of the richer toolbars expect, but fails fast with check when either is true. I do not want to silently ignore them. It forwards to setToolbarSecondCircleMenuItem with the content description as accessibilityId. I also bring in setSelectedPosition, visibleOrGone and create from the onboarding and widgets packages, which the setup code probably needs.

A test should pin down three things. Tapping attach sets the lock delay before the disclosure appears. A lock event closes an open category dropdown. The picker launch requests images only. The toolbar helper should throw when asked for a badge or a selected state, and should set the icon and accessibility id otherwise.